Scrolling to the bottom of the goods list on the second tab never shows more goods. Load-more fires, but the same first batch comes back and simply replaces what is already on screen. Users can only ever see the first page of a category. Scrolling down should fetch the next page from the server and add it below the goods already listed.

Today `onLoadMore` increments the `page` field when load-more is enabled, but `getHomeListNet` never puts `page` into the request. It sends only the token, `leixing` and `cate_id`, so the server always answers with the first page. On top of that, the 200 branch always calls `twoGoodadapter.setNewData`, which throws away whatever was already listed. So a load-more round trip costs a request and changes nothing visible. The fix needs both halves. I send `page` in the parameter map, alongside the other fields and in the same style; they are all filled after the Observable is built, which probably works because the map is read at subscription. Then, on success, I replace the data only when `page == 1` and call `addData` for later pages. The load-more comment also needs rewording, since the branch now really requests the next page.

Edge cases: a later page that comes back empty leads to `addData` with an empty list, which should be harmless. Whether the footer then stops loading still needs a look. Something probably has to reset `page` to 1 on refresh or on a change of `cateId` or `leixing`, and I need to check that. A test should confirm three things: page 1 replaces the list, page 2 appends to it, and the request carries the current page number.